Several classes in the app carry small pieces of clutter that make them harder to read and trip static-analysis warnings. There are throwaway locals that exist only to be used once, a flag variable in the zip-extraction routine that just stands in for a literal return value, a redundant alias for a directory File, stray double semicolons, and casts to int on values that are already int. I want these cleaned up so the code reads plainly. Behaviour must not change: same dialogs, same downloads, same extraction results.

In the main file, the SDK check for choosing the Holo-themed ProgressDialog stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` in a boolean `b` that is read only once, so I can put the comparison straight into the `if`. The unzip method declares `boolean z=false`, returns `z = true` on success and `z` in the IOException catch, which means false. Returning the literals `true` and `false` gives the same result and drops the variable. Inside the loop, `File fmd = target; fmd.mkdirs();` is just an alias, so I call `target.mkdirs()` and keep the `continue`.

The AsyncTask launches `get_jsonData test2 = new get_jsonData(); test2.execute();` and the matching one for `unpack_Zip` keep a local that is never used again. I can collapse each to `new X().execute()`. The same pattern shows up in My_Apps with `get_apps`. I am choosing not to restructure anything else, such as stream handling in the unzip code. That would be a behaviour change and belongs in a separate effort.

Across the other classes, the adapters have `new ImageView(context);;`, and the extra semicolon can go. Go_Avtivity casts `Go_seekBar.getProgress()` to int even though it already returns int, so the casts can go too. The risk is low, but I should check that none of the removed locals (`b`, `z`, `fmd`, `test2`) is referenced later in its scope. If tests exist, they should confirm that extraction still returns true on success and false on IOException, and that directory entries are still created.